The generated binding classes, CardLayoutBinding among them, implement a local interface, ViewBinding5. They do not implement the standard androidx ViewBinding interface. Code that expects an androidx ViewBinding and calls getRoot() on it cannot use them. They should be real androidx ViewBinding implementations that expose their root view.

Today CardLayoutBinding declares that it implements ViewBinding5. It keeps the root LinearLayout as rootView and also as container. It has no getRoot() method. That leaves the class outside the androidx view-binding contract, so helpers typed against androidx.viewbinding.ViewBinding can't accept it. I'll switch the interface to androidx.viewbinding.ViewBinding, import it, and implement getRoot() returning rootView. I'll type the return as LinearLayout rather than View, since a covariant return keeps callers from having to cast. I'm leaving container alone: it points at the same layout, and callers may still use it.

The same change has to go through every other class that implements ViewBinding5. ListLayoutBinding, FormBinding, RadioCardBinding, ButtonBinding and the rest each return their own root type from getRoot(). EmailDeliveryBinding keeps its existing getRootView() as well. Whether ViewBinding5 itself is still used anywhere needs a look. A test should check that getRoot() returns the same instance that was passed as the root view, and that it matches container.